The album-rights checks compare against bare numbers (1 for all members may add photos, 3 for only some members), repeated across the share-gallery and member-rights screens. That is hard to read and easy to get wrong. Give these album rights values named meanings, without changing any behaviour.

In ShareGalleryActivity, allowChangeMediaLibrary is true when the current member's rights equal 1 or the album's rights equal 1. MemberRightsActivity reads album.getRights() == 1 to set the toggle, calls updateRights with 1 or 3, and checks rights == 1 in its success and failure callbacks. One hint of meaning is a comment ("1: 全部成员权限", all-member rights). I am naming the album-level values on ShareAlbum as RIGHTS_OPENED and RIGHTS_PERSONAL and using them at every one of the album-rights sites, so the album value is defined in one place.

I leave currentMember.getRights() == 1 as it is. That is a member-level field, and I should not assume it shares the album's constant set. For the same reason the comment that mentions "equal 1" still needs a look. RIGHTS_OPENED has to stay 1 and RIGHTS_PERSONAL has to stay 3, or the values stored on the server will stop matching. A test should check that hideMediaLibraryOptions gives the same result as before for open and personal albums, and that the toggle still sends 1 and 3.